The snackbar code's manager (one shown bar, one waiting, plus a dismiss timer) lives in a package named `binding` under a class called `IncludedLayoutBinding`. That name also collides with an unrelated view binding class. The manager should sit alongside the snackbar classes under a name that says what it does.

Today Snackbar's isShownOrQueued and updateDuration fetch the singleton through IncludedLayoutBinding.getInstance(). They lock on its lock object and inspect next and isCurrent. TransientBottomBar's callback implements IncludedLayoutBinding.Callback, and SnackbarRecord holds a weak reference to that type. There is also app.binding.IncludedLayoutBinding, the item_day_row view binding used by ResultViewHolder and ProvinceListAdapter. Two classes with the same simple name is confusing, and the manager's name hides its job. I'll move the manager into app.snackbar as SnackbarManager and rename the view binding to DayRowBinding. A rename alone, instead of restructuring, keeps behaviour identical.

Because the manager now shares the app.snackbar package, Snackbar, TransientBottomBar and SnackbarRecord lose their imports and refer to SnackbarManager directly. The adapter and view holder switch to DayRowBinding. Any remaining references to either old name elsewhere still need a look so the build compiles. A build plus a quick show/queue check is the test.